Several SIP tests register their user agents by hand-building the same unauthenticated REGISTER request and waiting for a 200 reply. This duplicated boilerplate clutters the tests and has to be kept in sync everywhere. Registering a test UA should be a single, shared step.

In the manager GUI SIP test's setup, I loop over the caller and callee. For each one I send a REGISTER to "sip:127.0.0.1:" plus SIP, using the UA's user, "r"+user as the tag and Call-ID, CSeq 1, and no body, and then expect "SIP/2.0 200". The NAT manager test has the same loop, and the proxy timeout test writes it out inline for callee 3002. These are copies of one idea: register without credentials, since authentication is off in these setups, and assert success.

I'll add a register() method on the UA class in SipTestSupport. It builds the request from the UA's own user and proxyPort, so it should target the same proxy as the old explicit SIP argument, assuming each UA is built with that port. Then I'll swap each call site to caller.register() and callee.register(), or only callee.register() in the proxy timeout test. The helper always expects 200, so it fits only tests without authentication. The test flow stays the same, so the existing assertions on INVITE and 180 still cover it.